The continue-watching cell on the VOD home screen is out of step with the current image, view-binding and utility libraries. Its imports, builder calls, key helpers and binder calls use names and packages those libraries no longer provide. Its eight @BindView fields carry no view ids, so nothing ties them to the item layout. The cell should build again and bind its views to the right ids. It should then show the same cover, progress bar, duration text, separator and play/type icons as before, so continue-watching rows render correctly.

Today the cell resolves the language with LanguageUtils and builds cover URIs through an ImageUriBuilder from the image package, using setId, setCoverType, setLanguage and build. It derives fallback cache keys from ImageUriBuilder.Companion's buildKey and buildImageKey, sets the play and type icons through AssetViewBinder.Companion, formats time through DurationUtils.INSTANCE, and toggles visibility through ViewExtensions. Those helpers now live elsewhere under different names. The builder and loader sit in od and images, the binder in ji, and locale, time and view helpers in sd. On top of that, every @BindView is empty, so the progress bar, separator, image views and text views get no layout id to bind against.

I am keeping this a straight port onto the current APIs, not a rewrite of bindImage or bind. The one-to-one mapping is clear. setId becomes setImageId, setCoverType becomes setImageType, setLanguage becomes setLocale, and build(width, height) becomes buildSized. The series branch's buildKey maps to KEYS.cacheKey, and the cover-builder branch's buildImageKey maps to KEYS.buildPath. I have to keep those two key helpers distinct per branch, because collapsing them would change which cache entry each fallback points to. The binder call bindPlayButton becomes bindPlayIcon, and I fetch the binder from ImageBindings.binder. I fill each @BindView with the matching R.id.item_continue_watching_* id: progress_bar, desc_separator, imageview, vod_type, play, subtitle_textview, time_textview and title_textview.

The visibility calls need the most care. The progress bar call keeps its explicit third argument of 4 under ViewUtils.setVisibility, so a non-positive seek time should still hide the bar the same way. The separator used to go through setVisibleOrGone with default-argument filler (null, 2, null). The new two-argument ViewUtils.setVisible probably hides with GONE, but I still need to check that against its implementation so the separator does not start leaving a gap. Likewise, the progress maximum moves from DurationUtils.INSTANCE.toProgressMax to TimeFormatter.DEFAULT.toSeconds. The bar's progress is set from the seek time's intValue, so that maximum has to be in the same unit. I need to confirm toSeconds returns what toProgressMax did. The duration text keeps its "H" and "MN" labels through TimeFormatter.formatDuration.

Some edge cases stay as they are. A series item with a zero serieId still falls back to setImageResource(imageRes) and returns. Width and height stay 0 until setImageSize is called, as the existing comment notes, and buildSized receives them unchanged.

CoverLoader has to move in step. It now implements ImageLoadCallback, drops the empty onLoadStarted, and turns onLoadFailed into onError. It rebuilds the same series URI with the renamed builder methods and KEYS.cacheKey at the cell's current size, still with no listener, so a failed reload is not retried again. Other callers of the old image, imageloader, ui and util packages probably need the same treatment, and I will search for them.

A test should pin down four things. First, each bound field resolves to its layout view. Second, a positive seek time makes the bar visible with max and progress set, while zero hides it. Third, the separator is hidden when the subtitle is empty. Fourth, the two image branches produce the expected URI and fallback key, and a single onError triggers exactly one reload.